The wallet tests and the ride tests each carry their own copies of the same plumbing. That covers waiting on a backend callback, letting main-looper time pass, starting and ending a ride through UserModel, finding the screen a page opened, and resetting the app's tap guards before each test. The copies have drifted apart in name and in behaviour, and a tap-guard reset in one base is easy to miss in the other. I want one shared set of helpers that every test base uses, so a wallet test reads like a ride test and no test's taps are swallowed by one left over from an earlier test.

Today the wallet test class gets its helpers from its own base, WalletSteps. It calls `WalletSteps.<WalletBean>await(...)` for backend calls and `shadowOf(Looper.getMainLooper()).idleFor(...)` to let three seconds pass after MoMo's refusal. It checks `startedNext()` after an unpaid payment page closes. To test the deposit refusal during a ride, it builds a UserModel, turns LAT and LNG into strings, and calls `preAddOrder`, then `effectOrder`, then `effectReturnOrder` with a row of literal "1", "1", "0" arguments. The ended-coupon test creates a `Callback<VoucherBean>` by hand and waits on its `done` flag. RideAppTest has its own versions of the ride setup and its own `@Before` that clears `CommonUtil.lastClickTime`. WalletSteps also touches ButterKnife's `DebouncingOnClickListener`. So the same ideas live twice, in two shapes.

The cause is simply that each base grew its own helpers. The tap-guard reset shows why that matters. Both CommonUtil's last tap and ButterKnife's `enabled` flag are statics that outlive a test, while Robolectric restarts the clock. A guard left set by one test swallows the next test's taps. Only one of the two bases reset both, so I move that into AppTest's `@Before` and have it reset both through `ReflectionHelpers`. Every subclass then gets it.

I considered keeping WalletSteps' `await` and making RideAppTest extend it. But the two bases are siblings under AppTest, and the ride-starting code belongs to neither alone. Putting the helpers in AppTest is the smallest move. In the wallet tests, `later(Duration)` replaces the raw looper call. `ok(...)` replaces `await` for calls that must succeed and hand back their data. `call(...)` waits on a call without insisting on success, which suits the ended coupon, whose outcome the test only needs to have arrived. `startedRide("880003")` replaces the preAddOrder/effectOrder pair, `ended(ride, LAT, LNG)` replaces the return call, and `started(page)` replaces `startedNext()`. `started` takes the page explicitly, so it probably reports what that page itself launched rather than whatever came last.

One wrinkle is Java's inference with a generic helper that takes a lambda. `ok("the balance", cb -> ...)` cannot infer the bean type from `getWalletInfo(cb)`, so I type the lambda parameter as `Callback<WalletBean>` (or `Callback<NoDataModel>`) in place of the explicit type witness. With the ride steps and the raw looper call gone, the test no longer needs `ReturnBean`, `Looper` or `shadowOf`, so those imports go. `OpenLockBean` stays because `ride.order_sn` and `ride.order_id` are still read.

There are edge cases to check. `ended` takes coordinates because the wallet test returns at LAT/LNG, not at the ride tests' parking spot. `startedRide` takes only the vehicle, so where it starts the ride still needs a look, to make sure vehicle 880003 unlocks there as it did with LAT/LNG. The deposit-refusal test depends on the return leaving the ride unpaid, so `ended` must not pay. RideAppTest and the third test base lose their copies, their `@Before` and the now-unused imports, and any other subclass still calling `startedNext` or `await` has to follow.

The tests themselves pin this down. The unpaid recharge must still leave `available_deposit` at "0" after three seconds of looper time. The deposit request must send the rider to BookingUseCarActivity with the ride's `order_sn` and type 2 while riding, and to EndRideActivity with `order_id` and type "2" once the ride has ended. Points history must show 20 after the invitation. Running the whole suite in one JVM, in any order, checks that no test's taps are swallowed by an earlier one.